The classic (non-Compose) items list has no test showing that a web-exclusive category with nothing to order gets a signed web page and opens it in a browser. Today the test helper for starting the app in classic browse can only strip `hexaDsmEnabled` from the browse configuration. It cannot also turn on other options such as web exclusives. We want such a test so this path stays covered.

The helper `startClassicBrowse` takes the default `browse_configuration_bees` remote-config string. It replaces the `"hexaDsmEnabled": true, ` member with an empty string and applies the defaults. It then idles the main looper until they are applied and launches into `MainActivity`. Because it only ever removes text, a test can't put `"webExclusives": {"enabled": true}` into the same configuration. I add a `configs` parameter that defaults to "", so existing callers behave exactly as before. The given JSON members go where the removed member was. That keeps the JSON well formed as long as callers end their members with a comma and a space, as the old member did. I document in the KDoc that the members go in the removed member's place.

A second helper or a full JSON override would duplicate the setup for little gain. The new test pins down the outcome: it lands on `itemsFragment`, and the started intent, or the intent it wraps, points at the `/sso/pages/web-only` path with a `signature` query parameter.